The playback log class is hard to read and maintain. Its state holder, its read-only view, its line buffer and the call that publishes new state all go through short, unclear names such as z1_2, h1_2, f9.k and n(null, …), so nobody can tell at a glance what each one is. I want the class written against the standard Kotlin coroutine flow and collection types, like the networking classes that now use OkHttp and Kotlin's lazy directly. Behaviour must stay the same: timestamped lines, only the latest 40 kept, and the same reset.

Today the class holds a PlaybackStats value in stateFlow and exposes it to readers through stateStore. It keeps timestamped messages (HH:mm:ss, Locale.US) in logLines. On each append, under a lock on logLines, it adds the line, drops from the front while the count field f is above 40, and publishes a copy of the current stats that carries a snapshot of the lines. Reset clears the buffer, zeroes lastPosition, publishes a fresh PlaybackStats and clears the hasPrepared, hasError and isEnded flags. All of that is done through types whose purpose I have to guess from how they are used. z1_2 acts like a mutable state flow, h1_2 like its read-only wrapper, f9.k like a deque, and f9.q_2.a1 like a list copy.

I am retyping the fields as MutableStateFlow and StateFlow, with the read-only view built by asStateFlow, and the buffer as Kotlin's ArrayDeque. The cap check uses size(), the snapshot uses CollectionsKt.toList, and publishing uses setValue. n(null, value) looks like an unconditional set, so setValue keeps the meaning. The copy still goes through the defaulting copy helper with mask 2047. As I read it, that keeps the first eleven fields from the current value and replaces only the log lines. I am not adding a wrapper of my own, because the library types already say what they are.

The snapshot has to stay a real copy taken inside the synchronized block, so subscribers never see the deque change under them. The cap must stay strictly "more than 40" so exactly 40 lines survive. Callers of stateStore probably need a look, since its declared type changes. A test should check that after 41 appends 40 lines remain with the oldest gone, that a published list does not change after later appends, that stateStore reflects each update, and that reset leaves an empty default PlaybackStats.